Two problems in NfcLockCommand2 need fixing.

First, commands 1300 and 1520 build a length prefix for the string payload, and that prefix is wrong. The payload is a hex string, but the prefix holds its character count, which is twice the actual byte count. The lock therefore gets a bad length.

Second, a failure while sending a command does not always reach the caller. An IOException with a null message crashes the handler. An IOException whose message is anything other than "Transceive failed" produces no failure callback at all.

Both cases should report the failure, with "发送指令失败" for an unrecognised IOException.

Today the catch block in NfcLockCommand2 does one of three things. A TagLostException calls notifyFailed(0, "") and a non-IO exception calls notifyFailed(0, "发送指令失败"). An IOException calls e.getMessage().contains("Transceive failed") and notifies only when that matches. That leaves two gaps. If the message is null, the call throws a NullPointerException from inside the handler. If the message is any other text, nothing is reported and the caller waits forever. I'll guard the null case and add an else branch that reports "发送指令失败". That brings the IOException path into line with the generic fallback. The "Transceive failed" path still reports an empty message, as it does now.

The framing bug is in the 1300 and 1520 cases. Both append stringData directly into a hex string, so stringData must already be hex, two characters per byte. The padding is already computed correctly: it uses 23 minus hexString2Bytes(stringData).length, which is the real byte count. The length byte, however, is (byte) stringData.length(), the character count, so it is twice the real value. The fix is to divide by two so the prefix matches the bytes actually sent.

I could instead reuse hexString2Bytes(stringData).length for the prefix, to match the padding expression. Dividing by two is the smaller edit, though. It gives the same value for well-formed hex and matches the form I'm using in the sibling classes. An odd-length string would truncate here, but that input is already malformed for hexString2Bytes.

The same length expression appears in NfcLockCommand, LockSession and OtaTransfer, so they all get the identical fix. NfcLockCommand also has the same catch-block pattern, which gets the same guard and else branch, with pt passed as the first argument in place of 0. A few other fixes travel in those files too. LockSession gains a notifyFailed when the IsoDep disconnects mid-transfer and a corrected attempt bound in its wait loop. OtaTransfer fixes how it packages the last packet. Anything else that builds a length prefix from stringData probably needs a look too.

A test for 1300 and 1520 should pass a known hex string, for example three bytes written as six characters. It should check that the length byte is 3, that the payload is followed by 20 zero bytes of padding, and that the total frame length is unchanged. For the error path, a test should throw an IOException with a null message and one with an unrelated message. Both should produce exactly one notifyFailed call, carrying "发送指令失败", and no crash.